On the match detail screen, pull-to-refresh misbehaves. After the activity is recreated (for example after rotation or process restore), the gesture check and the refresh act on fragment objects that are not the ones on screen, so the visible list does not reload or the refresh spinner hangs. Separately, the "作品"/"记录" tab headers do not update their selected state when the user swipes between pages. Refresh should always act on the visible page, and the headers should follow the pager.

Right now the pull-to-refresh handler calls adapter.getItem(viewPager.getCurrentItem()) both in the can-refresh check and in onRefreshBegin. For a fragment pager adapter, getItem simply returns whatever is stored in the adapter's own list. After a restore, the FragmentManager reattaches the fragments it saved, and those are what the ViewPager shows. The fresh instances created in setupViewPager are never attached. The "content at top" check therefore looks at a detached fragment, and refresh() runs against it. Its completion callback probably never fires or reaches nothing, so the spinner stays. Calling adapter.instantiateItem(viewPager, currentItem) instead returns the fragment the FragmentManager actually holds for that position. When one is already attached, this just looks it up. The restored instance does not have this activity as its RefreshCompleteListener, because setupViewPager only wires the new ones. So I set the listener on the resolved fragment right before refresh(). That call is idempotent, so doing it on every refresh is harmless.

The workLL/recordLL headers are presumably set only on click or at setup. I'm adding a SimpleOnPageChangeListener that marks workLL selected for position 0 and recordLL for position 1. With matchType 2 there is a single page, so only position 0 ever fires, which is fine. A test should rotate the screen, pull to refresh, and confirm that the visible list reloads and the spinner stops. It should also swipe between pages and check that the header selection tracks the page.